ChipCheckListener has a default branch that expects its owner to be a Chip and forwards the checked change to that chip's listener in o. A wrong owner makes the cast throw. Unknown modes should instead do nothing, while modes 0 and 1 keep their current behavior.

Today ChipCheckListener switches on mode. Modes 0 and 1 cast callback to BrowserActivity and save search settings; the second of them sets blockTrackers and calls saveSearchSettings. Every other mode falls into the default branch. That branch casts callback to Chip, reads chip.o, and forwards the change only if that listener is non-null. So any mode other than 0 and 1 throws a ClassCastException unless the owner really is a Chip. It also ties this class to the material Chip import just for that forwarding. The chip forwarding probably belongs next to the chip itself rather than in a shared listener, though I still need to check where chips build this listener with a non-0/1 mode.

I'll remove the default branch and the Chip import so an unmatched mode simply falls out of the switch. I'll also update the class comment to say that only modes 0 and 1 need a BrowserActivity and that other modes do nothing. Modes 0 and 1 keep their casts, return paths and the z2.i_2.m parameter check unchanged. The approach is to drop the branch rather than guard the cast with instanceof, because the forwarding is not wanted here at all. A test should check that a mode like 2 with a non-Chip owner no longer throws and calls nothing. It should also check that mode 1 still sets blockTrackers and saves.